The move-selection, move-generation and position-evaluation code in the Backgammon class is hard to follow because so many locals have meaningless names like k1, k2, k3, k4, i2 and tco. The same name stands for a board column in one place, a row in another and a candidate-move slot in a third. One evaluator variable is called threats but actually adds up how far pieces still have to travel. I want these locals to have names that say what they hold, so the AI and cursor logic can be reviewed and changed safely. Game behaviour must not change at all.

Right now these locals are anonymous and reused for unrelated things. In the cursor navigation blocks, k2 is sometimes the index into validMoves, sometimes a column scanned across board[0] or board[1], and sometimes a fixed row (set to 0 or 1) that is compared against validMoves[...][1] and written into targetRow. k4 plays the same games: a slot index in the nested target search, a row in the canAnyMove-style scan, and a column in the lowest/highest search. In clearValidMoves the inner index is called col even though it walks the two coordinates of a move pair. None of this is wrong at runtime, but a reader has to re-derive each variable's role every time.

The worst cases are in the evaluator and the combined-move code. threats accumulates (14 - j) + 25, (14 - j) + 5 or j for each of player 1's pieces, plus 26 per piece on the bar. That is a pip-style distance, not a count of threats, and the comment about the bar already talks in those terms. i2 in the evaluator counts, only in race mode, home points (columns 1 to 6 of row 0) that hold two or more of player 1's pieces, and a bonus of 100 applies when it reaches 6, so it really counts made points. In the case-2 branch of the move executor, i2 chooses which validMoves entry is the intermediate landing point. tco in both wrap branches is the column reached after passing column 13 onto the other row.

So I am doing a pure rename, sticking to one vocabulary throughout. A row on the board becomes row, a column becomes col, an index into validMoves becomes slot, and the two-coordinate index becomes coord. The wrapped column becomes wrappedCol, the scan above the current point in bear-off checks becomes higherCol, and the index into pendingPair becomes candidate. The evaluator names become distance and madePoints, and the combined-move index becomes viaSlot. The wrap comment currently spells out the formula using tco, so I will rewrite it in words and keep the worked example of column 11 with a 4 landing on 12. I am keeping every loop bound, comparison and assignment exactly as it is, including the trick in the move-existence scan that sets col to 13 and the outer index to 2 to end both loops. That assignment has to follow the rename to row, or the early exit silently breaks.

The main hazard is name collisions, because Java rejects a local that redeclares one already in scope. I cannot use col for the two final loops in computeValidMoves, since col is reused afterwards as the sentinel set to 7. I will use i there, and I still need to confirm nothing else in that method already declares i. Wherever I introduce row, slot or col inside the navigation blocks, I have to check the enclosing scope first. For example, the target search already has a local col next to the former k2. Sibling blocks that each declare slot are fine because their scopes do not overlap.

No other file needs to change, because all of these are method locals. The only other thing to verify is that no comment elsewhere still refers to the old names.

Behaviour is meant to be identical, so tests should pin down outputs rather than structure. They should cover generated valid moves for a wrap case (column 11, die 4, landing on column 12 of the other row) for both colours, and a bear-off where a piece sits on a higher home point. They should also cover the move-existence check returning true as soon as any piece can move, the cursor landing on the first own piece at turn start, and the evaluator scoring fixed positions the same as before, including a bar piece and a fully made home board.